Every call site that reads a state record through the snapshot helpers (current, readable, overwritableRecord) and needs its concrete type currently has to cast the returned StateRecord to that type, such as MemoEntry or LongRecord. The casts are noisy, repeated across many files, and keep the compiler from catching a mismatched record type. Callers should get the correctly typed record back directly, with no casts at the call sites.

Right now DerivedStateImpl calls SnapshotKt.current on its record and casts the result to MemoEntry before handing it to calculate. It does this in the value getter, in getCurrentRecord, and twice in toString. MemoEntry does the same when it recalculates a dependency, and ParcelableLongState casts to LongRecord in getLongValue, setLongValue and toString. The cause is probably that these helpers are declared to return plain StateRecord, not the type they were given. If current, readable and overwritableRecord are made generic over the record type, taking a T that extends StateRecord and returning T, every cast here becomes unnecessary. Dropping them one file at a time would not build, so the signature change has to come first, and every caller in the project still needs a look.

Behaviour stays the same: the same record comes back, only its static type is more exact. That includes the toString path, which still calls updateIfChanged before it shows the value, so toString never runs the calculation. A compile of all callers is the main check. Existing tests on derived-state values and long-state writes should pass unchanged.